The Room type converter for a stock's dividend information list still has IEX-era names, `fromIexDividendList` and `toIexDividendList`, even though it converts `DividendInformation` lists. Its deserializer also takes a JSON string in a parameter called `gson` and keeps the Gson instance in a local called `gsons`. The news and splits converters name things the same confusing way. Please give these converters names that describe what they hold. Stored data, the column format and behaviour must not change: null stays null, and an empty list is still written as "[]".

Today `ConverterDividendInformation` exposes `fromIexDividendList`, which turns a `List<DividendInformation>` into a string, and `toIexDividendList`, which turns that string back into a list. Both are annotated `@TypeConverter`. The "Iex" prefix names a data provider, not the type being converted, so a reader who sees it in the DAO would expect IEX-specific payloads. The deserializer makes it worse. Its parameter is the JSON text but is called `gson`, and the actual `Gson` object is called `gsons`, so `gsons.fromJson(gson, type)` reads backwards. `ConverterNews.toUnitNews` and `ConverterSplits.toUnitSplit` use the same `gson`/`gsons` naming.

I plan to rename the pair to `fromDividendInformationList` and `toDividendInformationList`, which match the element type and the entity field `dividendInformationList`. In all three deserializers the parameter becomes `json` and the local becomes `gson`, so the call reads `gson.fromJson(json, type)`. I am keeping the `toUnitNews` and `toUnitSplit` names, because they already describe their types. The function bodies stay the same. Null in returns null, and the `TypeToken<List<...>>` capture is untouched. Room picks converters by their parameter and return types, not by name, so the database schema and the stored strings do not change and no migration is needed.

The main follow-on work is in `StockDao_Impl`. It calls the converter by method name in both insert adapters, which bind column 36 from `value.getDividendInformationList()`. It also calls it in the cursor-reading paths of several queries, including `selectHoldingDividends`. Every one of those calls needs the new name or the build breaks. That class is normally annotation-processor output, so rebuilding would regenerate it. Still, I will update it so the checked-in copy stays consistent and compiles as it is. I also need to update the comment in `selectHoldingDividends`. It explains that a row is excluded only when the dividend converter returned null at write time, and it names the old function.

I could also have folded the three converters into one generic helper, since their bodies are nearly identical. That would change more than this cleanup needs and would blur which type each `@TypeConverter` handles, so I am leaving the structure as it is.

The edge cases are the ones the converter comment already states. A null list stays a SQL NULL column, and an empty list is stored as "[]", so an empty list still counts as non-null in the holding-dividends query. Renaming must not change either case. I also need to search the project for any other callers of `fromIexDividendList` or `toIexDividendList`, such as tests or other DAOs, because Kotlin callers would fail to compile. Any reflection or string-based lookup would fail only at runtime, so that needs a look too.

A test should round-trip a list of `DividendInformation` through `fromDividendInformationList` and `toDividendInformationList` and check that it comes back equal. It should also check that null maps to null in both directions and that an empty list serializes to "[]" and reads back as an empty list. Similar round-trip checks for `toUnitNews` and `toUnitSplit` would confirm the local renames did not mix up the arguments to `fromJson`.